The cashier's main home screen only uploads offline sale and return documents right after a sale or return is saved. It never refreshes base data from the server on its own. The operation settings already let the user turn on automatic data exchange and choose an interval in minutes, but nothing acts on those settings. While the home screen is running, the app should download base data and upload pending offline documents on that schedule. It should stop when the screen goes away, and it should follow the settings whenever they are changed, so stores stay in sync without anyone stepping in.

Right now MainHomeActivity starts the weigh service, registers on EventBus, and in onUpData calls UploadManager.onUpload with an anonymous IDownloadResult that logs success through MyLog.i and failure through MyLog.e. That is the only sync this screen does. Nothing reads the "sp_is_auto_update_data" switch or the "spu_auto_update_data_time" interval, so the setting does nothing.

I'll add an EventBus subscriber for Event.startAutoUpdate on the main thread. It disposes any running timer first, returns if the switch is off (default true), parses the interval string (default "15") as minutes, and starts Observable.interval. Each tick calls DownloadManager.getInstance().toDownload with the event's type and then UploadManager.onUpload. Using the event as the trigger means a settings screen can post it to restart the timer with new values, presumably. I also call the handler directly in onCreate with UpdateTableType.All so the timer starts without waiting for a post. Posting a sticky event or setting up a WorkManager job would be other options. A timer tied to this activity's lifetime fits better, because the existing upload already lives here and needs the logged-in Parameters.

The logging callback is now needed in two places, so I'll lift the anonymous IDownloadResult into a private `log` field and reuse it from onUpData. onDestroy has to dispose the Disposable, or the interval keeps firing after the activity is gone. Observable.interval ticks on a computation scheduler. Whether toDownload and onUpload are fine off the main thread still needs a look, since onUpData called onUpload on the main thread. A failed download should only log; it must not crash the timer.

Edge cases. If the interval string is empty or not a number, toLong throws; I should check how the settings screen stores it. A value of 0 would make interval fire nonstop. Turning the switch off must still dispose the old timer, which is why the dispose comes before the early return. Each tick uses the event's type, so a later post with a narrower type changes what gets downloaded.

A test should check these things. With the switch on and an interval of N, download and upload fire every N minutes and not at once. With the switch off, no timer runs. Posting startAutoUpdate again replaces the timer and does not stack a second one. After onDestroy, no more ticks arrive. I also need to confirm that Event.startAutoUpdate carries a `type` field and that the operation settings screen posts it on save.